The dcterms text-element cursor states carry parameter and local names like paramXmlCursor, localXmlCursor, localElementInfo, str and paramInt, which say nothing about what the values are. This makes these classes hard to read and review, and the sibling classes are in the same state. I want the variables in DcTextElementAlt and its siblings to have meaningful names, with behaviour left exactly as it is, so the code is easier to maintain.

DcTextElementAlt implements CursorState. readData clears pending and calls readSimpleContent on the cursor it receives. The unbind-style method returns if nothing is pending. Otherwise it takes the ElementInfo at the reader's current elementLevel, protects that element's buf, and calls appendText. write maps the namespace to a prefix unless it is the same object as the default namespace, appends the prefix to buf, and records its offset and length. resolveRef ignores its arguments and returns false. None of this logic needs to change. Only the names are poor: paramXmlCursor, localXmlCursor, localElementInfo, str and paramInt.

I am renaming these in place, not refactoring the shared logic into a common base. The sibling classes DcTextElement, DcTextElementOther and DcLangTextElement repeat the same pattern, and merging them would be a behavioural risk in a pass that should be purely cosmetic. The new names are cursor, element, prefix and pathPos. pathPos is my best reading of the int passed to resolveRef. Its meaning is not fully clear, so the name is a guess. Local names inside a method must not shadow fields. The field is reader, and the local becomes cursor, which is fine. In write the existing cursorState parameter stays as it is.

The sibling classes get the same treatment so the naming is consistent: lookup, resolver, namespace, localName, buf, state and handler. Since Java parameter names are not part of the signature, overriding and callers are unaffected. A test only needs to confirm the existing behaviour still holds. write should place the prefix and text offsets after the element name, and unbind should append text once and then become a no-op until pending is set again.